The safety plan screen's top bar does not render. The merged three-value content lambda has no body for kind 16, so reaching it throws "not written". The safety plan screen needs its top bar with a back button and an edit button so the screen can open and be used.

Today the `h` method of `a0.i_2` switches on `kind`. Only kind 22, the chat action list, has a body. Any other kind falls to the default branch, which throws IllegalStateException. The safety plan top bar is built through this lambda with kind 16. Because that kind has no case, the screen crashes instead of showing its bar. The lambda holds three captured values. For this bar, `second` and `third` are the back and edit callbacks as `ic.a_2`, and `first` is probably unused here.

I'll add a kind 16 case that calls the new `CardPartsKt.BackEditBar` composable with those two callbacks. It is a plain back-then-edit row, similar to the existing `BackEditDeleteBar`. Reusing that one would leave an unwanted delete button. I convert the composer with `s0.q_2.of`, where kind 22 casts it straight to `Composer`, and return unit the same way kind 22 does. The file's header comment should now list kind 16. A test should render kind 16 and check that each button fires its own callback: back calls `second` and edit calls `third`.